The message module's binding classes and the Kotlin message fragment refer to their variable-ID constants through `MessageBr`, not through the module's standard data-binding class `BR` in `com.syneren.model_message`. Every binding implementation and every fragment should take `viewModel` and `all` from that standard class. Then the constants agree with the IDs that data binding expects, and this module follows the usual Android data-binding convention.

Right now each binding implementation in the module takes its IDs from `MessageBr`. That covers `ActivityAllMessageBindingImpl` and its siblings for message detail, the fm message, the fragment message and the fragment message detail. `setVariable` matches `MessageBr.viewModel`, the view-model setters call `notifyPropertyChanged(MessageBr.viewModel)`, and every `onChange…` handler only sets its dirty bit when `fieldId == MessageBr.all`. `MessageFragmentKotlin.initVariableId()` also returns `MessageBr.viewModel`. The rest of the framework works with the IDs from the standard `BR` class, so any gap between the two tables would quietly break binding. For example, `setVariable` could return false for the view model, or field changes could never set the dirty flags. Even if the values match today, the parallel name adds confusion.

The direct fix is to import `com.syneren.model_message.BR` in place of `MessageBr` and swap each reference one for one. I don't want to keep `MessageBr` as an alias pointing at `BR`. That would leave two names for the same thing, and the standard class is the one tooling and other modules already expect. The dirty-flag bits and handler logic stay exactly as they are. Only the source of the constant changes.

Beyond the files I know of, I still need to search the whole module for any other `MessageBr` use, such as other fragments, activities or adapters. After that I can decide whether `MessageBr` itself can go. A useful test sets the view model through `setVariable(BR.viewModel, vm)` on each binding and asserts it returns true. It should also check that an `ObservableField` change marks the binding for rebind.